The user screens, including the common-problems screen, recognise server replies by bare numbers such as 50012, written straight into the code. This is hard to read and easy to get wrong. Each reply code should be checked against the shared named constant for that request. Behaviour should stay the same.

Today UserCommonProblemsActivity.onSuccessful compares the reply type against the literal 50012 and only then casts the data to UserCommonProblemsBean and fills the list. The number says nothing about which request it belongs to. If the code ever changes in the network layer, this check drifts silently. The same pattern repeats across the other user screens and fragments, which each have their own literals. The shared Environment class in the model's global package already seems to be where request codes live, so I reference Environment.HTTP_RUSER_COMMONQUESTION rather than inventing a local constant or an enum.

This is only safe if that constant really equals 50012, and I still need to confirm that in Environment. The switch cases in the sibling screens also need compile-time constants, so the fields must be static final primitives. Each caller needs the Environment import. A test should show that a 50012 reply still fills the list and any other type is still ignored.